The avatar editor canvas is hard to follow because many of its names describe things it does not do. The part-selector strip is called a car sprite, the six frame images are really panels, a flag named as if it meant night mode actually tracks whether the menu is disabled, the menu images are called "ambient", and a drawing flag suggests it skips a head. There is also an unused constant. I want the class to read accurately so future changes to the editor are less error-prone. Behaviour, drawing and the images loaded must stay exactly the same.

The canvas loads six images from "/res/f1.png" to "/res/f6.png" into an array named frames and draws them at fixed positions from panelOffsets. These are static panels around the editor, not animation frames. The strip from "/res/cy.png" is cut into frameCount (9) cells and stored as carSprite. Left and right step through it, up and down act on getFrame(), and the rendering code compares its frame index with the slot index. So it selects which of the nine part slots is active, and nothing about it concerns a car. The count of nine is the number of slots in the model, since loadPart, partImages and the drawing loop all iterate over it.

The nightMode field is initialised to true and is only ever compared with or set from MenuCanvas.instance.isDisabled(). When it is true, the prefix "amd" is used instead of "am". It therefore caches the menu's disabled state and has nothing to do with time of day. The images loaded alongside it, "/res/amb.png" and "/res/am.png" or "/res/amd.png", are drawn only when menuOpen is set, as the menu's background and body. Calling them backgroundImage and ambientImage, with a loader named loadAmbientImages, hides that. I will name them after the menu and name the flag disabled.

The drawing routine has the most misleading name. Its skipHead flag, when true, draws the image of the currently selected slot inside the clip 8, 71, 55, 97 box. That is a preview, not skipping anything. paint passes true and the offscreen render passes false, so withPreview describes the flag correctly with the same polarity. I will not invert it, because that would mean changing both call sites and the condition, and would risk flipping behaviour in a change meant to be purely cosmetic. The method becomes drawParts.

The boolean passed through getPartName to joinNames is called isExtended. Given how drawParts separates isMaleItem from isFemaleItem, it probably selects between the female and male name lists. I will call it female, but I still need to check joinNames itself to confirm that true really means female before settling on the name. The loadImages parameter displayableTask becomes task, since it is only used to report progress. timeLimit (300) is never read anywhere in the class, so I will drop it rather than rename it.

Renaming private fields is local, but loadAmbientImages, drawCarParts and getPartName are public. I have to search the project for callers of the two renamed methods and update any I find. I expect only this class uses them, because paint and the offscreen image builder are the call sites I know of. Renaming a parameter of getPartName does not affect callers. I will keep every literal the same, including resource paths, coordinates, colours, progress increments and the setProgress values 42 and 100. The point is that nothing observable changes.

Verification is mostly that the build still compiles and the editor looks and behaves the same. Left and right should move the selector through all nine slots. The selected slot should still show its preview in the left box. The offscreen render should produce the full avatar without a preview. Opening the menu should show the "am" image or the "amd" variant depending on MenuCanvas's disabled state, and the image should reload when that state flips while the menu is open.